On the transaction detail screen, and on the todo and comment detail screens, the bottom input bar is not found and the page does not behave as a full page. Also, when a transaction is opened from a flow rather than with its own transaction data, the presenter loses the flow's object and works on the wrong one. Both entry paths should show the page with its input bar working and the presenter holding the right transaction.

Right now `createDetailsView` inflates `LayoutRes.transactionDetail` and assigns the result to `contentView`, then hands that same view to `TransactionProgressHolder`. But `contentView` is meant to be the page, and the input bar is looked up in it. Overwriting it with the header layout makes that lookup search only the header, so the bar is not found. The fix is to inflate the header into a local view and pass it to the holder, leaving `contentView` alone. The todo and comment detail fragments make the same mistake, so I fix them the same way. The comment fragment already uses `headerView` for its `AudioMessageView`, so its layout needs a different local name.

The second problem is in argument handling. At the end of setup, `setBaseObject` is called on the `TransactionPresenter` no matter how the fragment was opened. When there is no `BinderTransactionVO` argument, `binderItem` is probably null or not yet resolved at that point. It then overwrites the object the presenter got from the flow. I move the call inside the `BinderTransactionVO` branch, so it only runs when the fragment actually has its own transaction. The listener registration stays where it is, paired with `removeListener` in `onDestroy`. Related work elsewhere covers two more things. The presenter shows binder info once it goes online, and level-200 actions with no callback URL go to the screen's listener when one is set. Tests should check both entry paths. With a `BinderTransactionVO` argument, the presenter's base object should match it. Without one, the flow's object should be kept. In both cases the input bar should be found inside `contentView`.